The store-detail and order-history view actions do not build cleanly against the current presenter classes. They call a `getCompositeDisposable()` accessor on the presenters and construct `SingleFlatMap` with a diamond type argument. I want these actions to compile again and keep behaving as they do now: subscribe first, then track the observer when the presenter has a composite disposable.

In this search action, the result single is flat-mapped through an `OrderHistoryCallbackWrapper` inside `new SingleFlatMap<>(...)`, and schedulers are applied to it. If `applySchedulers` returns a non-null single, it is subscribed with a `ConsumerSingleObserver`. The observer is then added to whatever `storeDetailPresenter.getCompositeDisposable()` returns, unless that is null. The presenters probably expose `compositeDisposable` as a directly accessible field rather than through a getter. The diamond on `SingleFlatMap` probably cannot infer types here, because the surrounding `Single` and `SingleCreate` values are raw. Both points likely block compilation.

I am reading the field directly and using a raw `SingleFlatMap`, which matches the raw `Single` already used around it. Adding a getter to every presenter would touch more code. The null checks on the single and on the composite stay as they are, and so does the order of subscribe before add. The same edit is needed in the load, view and order-history actions, including the revamp presenter. A test should confirm that the observer lands in the presenter's composite after subscription, and that nothing fails when the composite is null.